AssetPaths is imported from several different packages (engine, util, view, assets), so the code doesn't agree on one class. It should come from a single ui package. The user-update handler should also find the registered player by the same name-based key other callers now use.

MessageHandler2 imports AssetPaths from the engine package. Other files point at util, view or assets instead. The class is meant to live in one place, ui, so every import has to move there, including this one. Pointing each file at the single location is cleaner than keeping copies or forwarding classes in each package, because those would drift apart.

In the user-update branch, the handler builds a throwaway Rank from userJson and then looks up the registered instance with find(rank.key). Related code now looks players up by name: Billing passes the profile's name to findPlayer, and ShareController reads player.name. The registry is therefore probably keyed by name, so lookup by key could miss and leave rank2 null before rank2.fromJson runs. I'll look up by rank.name instead. Whether find can still return null for an unknown name needs a look.

Billing also gains connect and disconnect, and two of its methods are renamed: dispatchResponse becomes handleJson, and onEvent becomes handleActivityResult. Their callers, which aren't among the files I've checked, need updating too.

A test should feed a user message whose name matches a registered player. It should confirm that the same registered instance gets the new coin total and has its cooldown cleared.